The description runnable reads ConstraintTracker's current state and ConstraintTrackingWorker's lock, constraints-unmet flag and result future through accessors such as currentState, lock, areConstraintsUnmet and future. Those members are probably not reachable from this class. The branches should read the underlying fields directly, so they build and behave the same as before.

In the constraint-changed branch, the runnable loops over listeners and passes tracker.currentState to each one. The comment says the state is read again for every listener, in list order. In the worker branch, it takes worker.lock. Under that lock it checks worker.areConstraintsUnmet. If constraints are unmet, it sets worker.future to retry. Otherwise it forwards the delegate future with setFuture. These accessors are probably not accessible from this class, so I need to reach the fields mCurrentState, mLock, mAreConstraintsUnmet and mFuture. I'll do that through the existing hidden helper, keyed on the declaring class. I'm not adding public getters, because that would mean editing library classes I don't own.

The semantics have to stay exactly the same. mCurrentState must be read fresh inside the loop for each listener, not cached once before it. The synchronized block must lock on the same mLock object that the worker itself uses. The check and the set must both stay inside that block. A test should confirm that listeners see the state as it is when each one is called. It should also confirm that with unmet constraints the future resolves to retry, and that otherwise it mirrors the delegate.